The media loader can crash or misbehave. When the cursor delivered to onLoadFinished is closed by our own code, the loader framework, which owns it, may later touch a closed cursor. Separately, mediaPaths can be null when it is read before a load completes. Loading media should be stable in both cases.

Right now onLoadFinished walks the cursor with moveToNext and collects paths. It then calls data.close() before posting notifyFinished to the main thread with RxUtils2.runOnMain. A cursor handed to LoaderCallbacks belongs to the loader, which closes it itself when it swaps in new data or resets. Closing it here can probably cause "attempt to re-open an already-closed object" errors on a reload or config change. So I drop the close and leave cleanup to the loader.

The mediaPaths field is declared with no initializer. Any caller reading it before the first load, or after a load that fills nothing, gets null. I initialize it to an empty ArrayList so it is always a usable list. I still need to check how the loop fills mediaPaths, whether it adds to this list or replaces it. A test should cover two cases: reading paths before any load yields an empty list, and a restarted loader does not fail on a closed cursor.